The app's API calls still go to the backend over plain HTTP. Every request, including the city lookup and the city-name update on this screen, should use HTTPS so that all API traffic uses one scheme throughout the app.

Right now onResume builds a GsonRequest for CityData with mod "1" and act "2". The click handler builds a GsonRequest for NonData with act "59" and the cityName parameter. Both requests go to a hard-coded "http://" endpoint and are sent with the params map, CityData.class or NonData.class, and their own listeners. The cause is simply that the scheme is written into each call site. Changing the scheme to "https" in both literals fixes this screen and changes nothing else: the host, path, parameters and listeners stay the same.

A shared URL constant would be tidier. But the other activities and fragments hit several different hosts, so one constant would not cover them all. I'll make the same scheme-only edit at every call site across the app and leave refactoring for later. One edge case is an endpoint that does not answer over HTTPS or has a certificate problem. That would probably show up through the error listeners, so each host still needs a check. A test should confirm that both requests on this screen target an https URL with the same mod/act parameters as before.